When an SNS sign-in succeeds, the account screen has no way to finish the job. It cannot store the signed-in account, let the screens behind it know about the new user, or leave its loading state. Java sign-in callbacks need one member on the account presenter that does all three.

Today AccountPresenterImpl only holds its companion constants, such as the empty scope list for SNS sign-ins. It has no handle on the stored session and no step that runs after a successful login. The Java callbacks that handle sign-in results therefore have nothing to call on the presenter. I'll expose the account store as a @JvmField named sessionManager, taken from AppContainer.accountApi(), so Java reads it as a plain field. I'll also add completeLogin(user), which updates the stored account, posts EventMessage(0, listOf(user, false)) on the event bus and hides the view's loading.

The bus instance may not exist yet, so I create and register one lazily rather than skipping the post. view can be null once the screen is gone, so hideLoading has to be a safe call. The Java callers that reach these members probably need a look. A test should pin down that completeLogin stores the user, that event 0 carries the user with false, and that loading is hidden.